The download screen's flag called `adLoaded` is misleading. It is only set when the user actually earns the rewarded-video reward, not when an ad loads. Anyone reading the dismissal logic or the tests gets the wrong idea. The flag's name should say what it tracks.

Right now `DownloadActivity.adLoaded` is set to true in `onRewarded`, just before `startDownload` is called. The ad-dismissed handler resets the UI only when the flag is still false. So the flag really means "the user earned the reward." A dismissed ad without a reward should put the UI back, and a rewarded one should leave the download running. The name `adLoaded` hides that. It suggests the flag would be true for any loaded ad, which could lead someone to wrongly skip the reset. I'm renaming the field to `rewardEarned` rather than changing when it is set, because the behaviour is already correct and only the name misleads.

The field is public, so every reference has to change together. That means the reward callback, the dismissal check and its comment, the comment in `onRewarded`, and both assertions in `DownloadTest`. The success-path test should still check that the flag becomes true after the click. The failure-path test should still check that it stays false. I'll search the project for any other uses of `adLoaded` before finishing.